When a method called through the auto-converting Measure proxy throws, callers get a reflection wrapper exception instead of the exception the underlying object threw. Callers should see the original exception, unchanged. That way their catch blocks and declared exception types keep working through the proxy.

Right now invoke in AutoConvertingMeasureProxy calls method.invoke(obj, args) on both paths: the Measure-returning path, which then goes through convertUnit, and the pass-through path. If the target method throws, reflection wraps it in an InvocationTargetException, and that propagates out of invoke unchanged. A checked InvocationTargetException isn't declared on the proxied interface, so the caller probably sees an UndeclaredThrowableException rather than its own exception type. That breaks any code catching specific exceptions from the wrapped object.

I'll wrap both reflective calls in one try block, catch InvocationTargetException, and rethrow getCause(). A single handler around both branches beats duplicating it per branch. Only exceptions from the reflective call are unwrapped. Anything convertUnit throws passes through as before. A test should have the target throw both a declared checked exception and a runtime exception, through Measure-returning and other methods. The caller should receive the identical exception instance.